The floating action buttons in the wallpaper screens are hidden and shown through methods with meaningless names, YuwpCAYcQdh6ZbSk and ayNtBnSqSJskmFDoW. That makes the collapse and load paths hard to read and maintain. Calls should use clear hide and show names.

In WallpaperLoadTask, the load-finished branches hide largeFab, and in one branch also smallFab, by calling YuwpCAYcQdh6ZbSk(). In one branch this is followed by posting an ActivityAction to the activity's UI scope. WallpaperCollectionActivity uses the same call in collapseWallpaper, and ayNtBnSqSJskmFDoW(true) to reveal both buttons. From how they are used, the first probably hides the button and the second shows it. The names are unclear and say nothing about intent. I'll switch every call site to hide() and show(true) on FloatingActionButton. I still need to confirm that those names exist with the same behaviour and argument, so this stays a pure rename.

The odd null checks that assign null back to largeFab, largeFab2 and smallFab stay as they are. The only change is the method names. Because the calls are spread across files, I need to find and update every caller of the old names. A UI test should confirm that collapsing, and a finished load, hide the buttons and that the reveal path shows them.